Across the app, Android API levels are written as bare numbers such as 11, 14, 18, 19 and 21, and colours as raw hex literals like 0xff000000 and 0xFFFFFFFF. Readers have to translate these in their heads, and searching for uses of a particular platform version is awkward. Version checks and colours should read by name instead, with no change in behaviour on any device. That makes the version gating easier to review and maintain.

In this video fragment, the two static flags useTextureView and useHLS both compare Build.VERSION.SDK_INT against 19. The restart path after PLAYBACKCOMPLETED checks against 21 before calling start(). The video container's background is set with the literal 0xff000000. The same pattern repeats in the recipe, main activity, at-home, about, util, media player and tab bar classes. Nothing here is broken. The problem is readability: the doc comment on the flags has to explain that 19 is the cut-off, because the number alone says nothing.

I'm replacing each literal with its Build.VERSION_CODES name. 19 becomes KITKAT, 21 becomes LOLLIPOP, 18 becomes JELLY_BEAN_MR2, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH, including inside the @TargetApi annotation. These constants are compile-time ints with exactly those values, so every comparison keeps its direction and bound, including the == check in KMAUtil and the < checks. For colours, Color.BLACK equals 0xff000000 and Color.WHITE equals 0xFFFFFFFF, so those swaps are exact too. Each file that gains Color or Build needs the matching import, so this fragment gets android.graphics.Color. The RecipeFragment hunks use Color.WHITE, so its imports need a look. The existing comments still describe the logic correctly and can stay. No test should notice any difference; a build with lint clean of version-literal warnings is the real check. If anything, a check that the useHLS and useTextureView flags flip at KITKAT would pin the behaviour down.